On the home page, if the first load fails, for example because the server is unreachable, a later search does not open the results page. Searching should work once the server is back, and a test should cover this failure-then-search path.

In HomePageActivity, onRequested treats the first response after creation as the combined init request, because isFirstLoad only flips inside that branch. When the init request fails, onRequestFailed just dismisses the dialog and shows "加载失败...", so isFirstLoad stays true. The next reply, from a search, then goes to the init branch and is never handled as queryCommoditylist. So I clear isFirstLoad in onRequestFailed too. The init dialog keeps anything else from being sent first, so the first failure really is the init request. I also make the getCommodityContents and queryCommoditylist branches check that responseList is non-empty before calling get(0).

To test it, I start a login, point SERVER_ADDRESS at a port where nothing listens, wait for the failure toast, restore the address, search for "可乐", and assert that SearchCommodityActivity opens with that condition. The existing unreachable-server test already builds a closed port inline with a ServerSocket, so I move that into a shared helper in AppTestBase and have both tests use it.